In the video player activity's click handler, one line of the comment above the playback speed cycling code runs past the project's line length. Please rewrap that comment so it fits, keeping its wording and without touching any behavior.

The comment above the speed check in the click handler explains that each tap on tv_play_back_speed or tv_play_back_speed_symbol moves to the next speed, from 1 to 5. Any other text, including "5", goes back to "1" and resets the player to the default speed. It also notes that getText is compared with equals as a CharSequence. Its second line ends with "The text is compared", which pushes it past the length the neighbouring lines keep to. The fix is purely cosmetic: I move "text is compared" onto the next line and reflow the rest so every line is within the limit.

I keep every word of the comment exactly as it is. Rewording it or changing the comparison it describes would be a separate change with its own review. Nothing outside the comment changes, so no test is needed. Compiling the file and running the project's style check, if there is one, is enough to confirm the lines now fit.